The live address screen still builds on opaque base classes and helpers that the rest of the app is dropping. Its parent class, permission check and request, and map fragment lookup go through short, unclear names. Its resume path still feeds a counter and ad hook that other screens no longer share. It should use the standard AndroidX activity, permission and fragment-manager calls and join the same shared resume counter and ad check as the other screens. Back navigation must not crash when the screen opens without a caller value.

Right now Live_Address_Activity extends a class named d_2. It checks location permission through b.h.e.a_2.a, asks for it through b.h.d.a_2.a with request code 101, and finds the map with g().a(R.id.google_map). What each of those does is unclear from the names, and they make this screen the odd one out. GPS_Coordinates already extends FragmentActivity and imports ActivityCompat and ContextCompat. MainActivity and the Show_ screens are moving to AppCompatActivity. So I'll extend FragmentActivity here too, because the screen hosts a SupportMapFragment. I'll use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions (keeping request code 101) and getSupportFragmentManager().findFragmentById. The map callback stays as supportMapFragment.a(...) with the c.c.b.a.i.d_2 cast, because that interface and the c.c.b.a.i.b_2.b_3 one are still part of the class signature.

onResume currently raises AppUtils.resumeCount and calls AppUtils.onActivityResumed. MainActivity, GPS_Coordinates, Show_LatLong and Show_MobileNumberLocator all now raise ConnectivityHelper.adCounter and call ConnectivityHelper.showAdIfDue. The comment here says this counter is the same one MainActivity increments, so this screen has to switch too. Otherwise its resumes would feed a counter no one else reads, and the shared ad timing would drift. I'll keep the order the same, with the increment before the call, so showAdIfDue sees this resume already counted, as GPS_Coordinates documents.

onBackPressed calls callerActivity.equals(...). If the screen was started without that extra, callerActivity is probably null and a back press throws. I'll flip the comparisons to "MainActivity".equals(callerActivity) and "Mobile_Location".equals(callerActivity), the same fix GPS_Coordinates gets. I'm keeping the rule that any other value, including null, makes back do nothing. Changing which callers may leave by back is a separate question.

Other things to check: the d_2 import goes away, but the class still implements c.c.b.a.i.d_2 by full name, so nothing clashes. The c.c.b.a.a.e_2 and h imports stay. Any code still calling g() or other inherited short-named methods probably needs a look once the parent class changes. A test should cover four things. Back with a null caller must not throw and must not finish. Back from MainActivity or Mobile_Location must finish. Each resume must raise adCounter by one before showAdIfDue runs. Without ACCESS_FINE_LOCATION, fetchCurrentLocation must request it with code 101 and return early.